The view binding classes look up child views through `R.IdResources.*` instead of the standard `R.id.*` ID references. The binding code should refer to view IDs through `R.id` consistently, so that lookups and missing-view error messages resolve against the app's ID resources.

Right now `ViewProgressDialogBinding.bind` calls `ViewBindings.findChildViewById(view, R.IdResources.progressBar1)`. It uses the same constant in `getResourceName` when it builds the "Missing required view with ID:" message. The `IdResources` nesting is unclear to me and is not how Android exposes view IDs. The conventional reference is `R.id.progressBar1`. That same pattern shows up across many sibling binding classes, including ViewSplashBinding, FragmentLoadingBinding and ListNewItemAddAllProductBinding, so I'll change every reference rather than only this file. Adding an alias class would only keep the odd form alive.

The control flow stays exactly as it is. The lookup still happens first, the FrameLayout cast happens only after progressBar1 is found, and the NullPointerException still names the missing ID. Both the lookup and the error path need the fix, or the failure message would point at a different constant. A test should inflate a layout that lacks progressBar1 and confirm that the message names it. It should also confirm that a valid layout binds.